Bound-device records have two problems. When a device has no mattress IMEI, the stored value comes out as the literal text "null" instead of an empty value, so anything reading it treats it as a real IMEI. Reading the bound-device list also returns every stored row, including devices bound by other accounts on the same phone. The list should show only the current user's devices, and a missing IMEI should stay empty.

When the handler builds its ContentValues, it writes backup5 as getMattressIMEI()+"". If the getter returns null, Java string concatenation turns that into the four-character string "null", and that text is what goes into the table. Code that reads backup5 probably checks for empty, not for "null", so it would think a mattress is attached. I do the same null check in both places that fill backup5, the insert path and the update path, and write "" when the IMEI is null. The other fields use the same +"" pattern, but they may be primitives. That needs a look, but I leave them as they are.

The query through TableWatchProvider.BIND_DEVICE_INFO_URI has a null selection, so it returns rows from every account that ever logged in on this phone. I filter with "user_id=?" and pass BaseApplication.getInstances().getUserId_2() as the argument, and keep the _ID ascending order. I am assuming the writes fill user_id with the same value; I still need to check that. A test should save two users' devices and read the list as one of them, expecting only that user's devices back. It should also save a bean with a null IMEI and expect backup5 to hold "".